Dialog launching repeats raw extra-key strings and bare type numbers. The title, message and positive-button keys and the bundle key all begin with "com.light.facebook.dialog", and the type is a plain 2 for the upload-complete notice and 0 for the login prompt. The same keys must match wherever the dialog bundle is read, so one typo or a renumbered type quietly breaks the dialog. I want these keys and dialog types defined once and shared, with the dialog still behaving exactly as it does now.

DialogUtils builds a bundle for DialogActivity. It switches on a type integer. Case 2 fills in the upload-complete title, message and an OK label. Case 0 fills in the market login title and message. Any other type falls through to default, so DialogActivity still starts, but with an empty bundle. Each key is a string literal under "com.light.facebook.dialog", and the type is stored back as the same literal number. The bundle goes into the intent under "com.light.facebook.dialog". The reader side, probably DialogActivity, has to spell every one of these strings the same way.

Elsewhere the action extras ("com.light.facebook.action.data.*"), the action codes 1, 3 and 4, and the "user_photos" permission are being moved into the Constants class. I'll give the dialog strings the same treatment. A Constants.DIALOG group will hold DIALOG, TITLE, MESSAGE and POSITIVE, plus a nested TYPE holding the TYPE key and the COMPLETE and LOGIN values. A Java switch only accepts compile-time constants as case labels, so COMPLETE and LOGIN must be static final ints with literal initializers. The string values must stay byte-for-byte the same as today's literals so existing readers keep working. An enum would be tidier, but the value goes into a bundle as an int and must still work with switch, so plain int constants are the smaller step.

DialogActivity, and anything else that reads these keys or checks the type, probably needs the same swap to the shared constants. I'll check it rather than assume. A test should launch with type 2 and type 0 and confirm the intent carries a bundle with the expected title, message, positive label and type int under the unchanged key strings. It should also confirm that any other type still yields an empty bundle.